The downloads "completed" list shows each downloaded episode as its own row, named only after the video. A series with several downloaded episodes then fills the list with repeated names. Each video should appear once. When several episodes of a series are downloaded, the row should say how many. The episodes themselves should appear on a second-level list.

Today CompleteItemViewModel wraps a single DownloadRecord. It carries its own selected, selectMode and itemClick, and the row binding writes vm.record.name into the name TextView. So the completed list has no notion of a video owning several episodes. I want the item to hold a List<DownloadRecord> for one video and expose a ready-made display name. The name is the plain name when the first record's episodes is 1. Otherwise it is the name plus a "（已下载N个）" suffix, where N is the list size. Selection and click state move into a shared DownloadListViewModel.Item base, so the complete, downloading and episode-level items behave alike.

The binding then only needs to read vm.name instead of reaching into the record. Grouping records per video lives in DownloadCompleteViewModel and still needs a look. records.get(0) assumes a group is never empty. The downloading and second-level episode bindings gain real views as well. A test should pin down the name for a single-episode video versus a multi-episode group, including the count.